Saving an ingredient's edit sheet from the main planner screen should behave like saving it in the shopping list. The entry becomes "name (detail)", keeps its tick, and shows the new label. Today the planner's sheet handlers have no shared way to do that, so the two screens can drift apart.

The shopping list code already has DialogActionListener. Given the sheet, the name and detail fields, the checked map, the key, the checkbox and the label, it renames the entry to "name (detail)" in checked, keeps its tick and relabels it. MainActivity's sheet handlers need exactly that on save. I would rather not copy the rename logic, because the two paths would drift. I'll add a small public static rename on WeekShoppingList that builds a DialogActionListener with mode 2 and calls onClick with the label. That reuses the one implementation. The constructor argument 2 presumably selects the save action, and I should check that against DialogActionListener before relying on it.

MainActivity's handlers will then call this method. A test should open an ingredient's sheet from the planner and change the name and detail. It should then check three things: the old key is gone from checked, the new "name (detail)" key carries the previous tick state, and the label text shows the new name.